The matches flow used for match history does not build against the project's real libraries. Its imports point at packages such as flow, continuations, gamecontent and results, and it declares an untyped Flow. It should build against kotlinx coroutines, the Kotlin runtime and the app's own repository package. It should also declare that it emits pages of game cards, so callers can consume it without casts.

MatchesFlow implements a raw Flow taken from a flow package and takes its Continuation from a continuations package. Its GameContentRepository comes from a gamecontent package. When the upstream collect finishes without suspending, it returns CoroutineIntrinsics.UNIT from a results package. None of these match the real types. Collectors, MatchesHistoryMapper in particular, work with kotlinx.coroutines.flow.FlowCollector, and the repository lives in com.dorridex.matcher.data.repository.combined. I'm switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and the combined GameContentRepository. The non-suspended path will return Unit.INSTANCE, which is the same Unit that sibling classes such as UserPreferencesDataSource and SplashStateCollector are moving to.

I could leave Flow raw and only fix the packages. I'm typing it as Flow<PagingData<GameCardModel>> instead, because that matches the downstream collector MatchesHistoryMapper already expects. The upstream field stays a raw Flow. The check for COROUTINE_SUSPENDED must still pass the marker back unchanged. Other files probably need the same cleanup. A test should collect MatchesFlow and check three things: it emits PagingData of GameCardModel, a uid with no card content becomes viewModel.emptyModel, and collect returns Unit.INSTANCE when the upstream does not suspend.